The view binding classes, such as RefreshListBinding, implement an interface and call a lookup helper that have unclear names, p4.a_2 and p4.b_2. A reader cannot tell that these are the standard AndroidX ViewBinding contract and its child-view lookup. The bindings should use the AndroidX view binding library directly, so the code reads clearly and works with standard tooling. Behaviour should not change.

RefreshListBinding implements a_2 and resolves recyclerView, progress_refresh and toolbar in that order, each through b_2.a(rootView, id). A null result breaks out of the missingId block, and the id left set is the one named in the exception. The contract and the lookup match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will implement ViewBinding and call findChildViewById in place of b_2.a. I considered keeping a_2 and b_2 as thin aliases, but that keeps the unclear names in the code. The sibling bindings (RecyclerToolbarBinding2, RecyclerBinding2, FastScrollListBinding3, CheckBoxFrameBinding, ItemIconTextBinding and probably others) need the same edit, so the migration should be done everywhere at once.

The checking order and the failure path stay the same. Only the imports, the implemented interface and the called method change. Callers that type these objects as a_2 still need a look. So does whether p4 can be deleted once nothing refers to it, and whether the androidx.viewbinding dependency is declared in the build. A test should bind a root that lacks both recyclerView and toolbar and check that the exception names recyclerView, the first missing view in the checking order. It should also check that bind succeeds when all three children are present.